The level model still implements the adapter library's multi-item interface under the unclear name `com.chad.library.adapter.base.b.c`. It should name the library's real public `MultiItemEntity` interface so the model compiles against the actual adapter library and reads clearly, the same as its sibling models.

`YQLevel` extends `YQPracticeAbstractExpandableItem` over the per-type exercise stats and implements `Parcelable` plus an interface imported as `com.chad.library.adapter.base.b.c`. That short, unclear package and name is probably not what the adapter library exposes publicly. The public contract is `com.chad.library.adapter.base.entity.MultiItemEntity`. `YQChapter`, `YQStudyCardBean`, `YQVideoGroupBean` and the knowledge root bean are all moving to that same name, so `YQLevel` has to move too. Otherwise the expandable chapter→level tree in the adapter mixes two different interface types.

The fix only needs the import and the `implements` clause to change. No other behaviour changes: the item type constants, the Gson fields and the parcel code stay as they are. I still need to check that `YQLevel` already overrides the methods `MultiItemEntity` requires, such as `getItemType`. I also need to check that `YQPracticeAbstractExpandableItem` covers `getLevel` against the real interface. A build is the main test. A small test could also check that a `YQLevel` is an instance of `MultiItemEntity` and that it survives a parcel round trip.